The composables in the group chat liver UI, like several other Compose screens, refer to layout alignments through opaque fields such as s92.l, s92.o, s92.c and s92.g. They also build box measure policies by calling BoxKt.maybeCachedBoxMeasurePolicy directly. A reader cannot tell which alignment a row, column or box uses without tracing those fields, and the direct BoxKt call ties every screen to an internal layout entry point. The code should name the standard Compose alignments directly and build box policies through our shared helper, so the layout intent is readable and stays consistent across screens.

Right now GroupchatLiverComposables gets its alignments from fields on s92. The clickable row's lua.a call takes s92.l as its vertical alignment. The column beside the avatar uses s92.o in yu1.a. The 46dp box builds its policy with BoxKt.maybeCachedBoxMeasurePolicy(s92.c, false), and the icon inside that box is placed with gu0.a.a(modifier, s92.g). Going by how each is used (row vertical, column horizontal, box content, child align), these probably map to Alignment.Top, Alignment.Start, Alignment.TopStart and Alignment.Center. Those are the defaults for a Row, a Column and a Box, and centering is the usual choice for an icon. The sibling files I am converting in the same pass support that reading: the same s92.c and s92.o uses become TopStart and Start there too.

I will swap each field for the named Alignment constant. The box policy will go through ComposeHelpers.boxMeasurePolicy, keeping the same false propagateMinConstraints argument, so this file matches the other screens. I could leave the s92 fields and only add comments, but comments drift from the code, and the constants are already public API. Calling BoxKt directly in each file would scatter an internal entry point across screens, and the helper gives one place to change it.

After the change the BoxKt import is unused, so it goes and androidx.compose.ui.Alignment comes in. The other screens get the same treatment, including replacing StringResources_androidKt.stringResource with the helper's stringResource. I still need to check that ComposeHelpers.boxMeasurePolicy delegates to the cached Box policy without changing behaviour. I also need to confirm each s92 field really equals the constant I am putting in, because a wrong guess silently moves content. A test should render the liver row and avatar box and assert the positions: the row children are top-aligned, the column content is start-aligned, and the icon is centered in the 46dp box. Screenshot comparison against the current output would pin this down best.